The home screen tests in MainActivityTest are harder to read than they should be. The @BeforeClass hook is named like a noun ("backend") rather than saying what it does, and activity controllers are held in a variable named `a`, which reads like an activity rather than a controller. Rename these so that each name states its role, with no change in test behaviour.

The class-level setup method is called `backend`, and all it does is call `Backend.start()`. Read next to the `Backend` class, the name says nothing about its purpose, and it looks like a field or a factory. I am renaming it `startBackend` so the hook says what it does. JUnit finds it through the @BeforeClass annotation, not by name, so nothing else has to change. Before I rename it I still want to search the project to make sure no other code calls it.

The `home(...)` helper and `closedHomeStopsTurningItsAds` both store the `ActivityController<MainActivity>` returned by `Robolectric.buildActivity(...).setup()` in a variable named `a`. Then `a.get()` reads like "activity dot get", which is confusing, because `get()` is what returns the activity. Naming it `c` for controller makes `c.get().findViewById(...)` and `c.pause().stop().destroy()` read correctly. I am keeping the short single-letter style the file already uses instead of spelling out `controller`, so that these lines stay compact and match the rest of the file. Other tests in the file may use the same `a` pattern; that still needs a look so the naming stays consistent. This is a pure rename with no change in behaviour, so the existing assertions are unchanged.